The media list item binders still fetch their file-type icons through the project's own DrawableUtils helper. That is an extra layer the platform support library already covers. The icon loading should use the standard AndroidX path instead, with no change to which icon each row shows.

MediaPdfsItemBinder sets every row's image to R.drawable.ic_file_pdf, whatever the file holds, by calling DrawableUtils.getDrawable(view.context, …) and passing the result to setImageDrawable. MediaFilesItemBinder uses the same helper in each branch of its MIME-type `when`: sound, video, doc, spreadsheet, presentation, and ic_file_default for everything else. I want these drawables loaded through ContextCompat.getDrawable from androidx.core, which takes the same context and resource id. Each call site becomes a direct swap, and the app.support.DrawableUtils import goes away.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the `also(::setImageDrawable)` and `let(::setImageDrawable)` chains should still compile. Other files in the project probably call DrawableUtils too and need the same treatment. Whether the helper can be deleted afterwards still needs a look. If DrawableUtils did anything beyond a plain lookup, such as tinting or vector inflation on older APIs, a check is needed that the icons still render the same. A test should confirm that each MIME group, and an unlisted or null type, still gets its expected icon, and that PDF rows always get ic_file_pdf.